The camera preview texture setup in CamView passes the minification and magnification filters as raw floats (9728.0f and 9729.0f), with a comment to say what they mean. Readers have to look the numbers up or trust the comment. The setup should state plainly that minification uses nearest sampling and magnification uses linear, so it reads like the wrap settings next to it. The filtering itself must stay the same.

When the external OES texture for the SurfaceTexture is created, the code calls glTexParameterf for GL_TEXTURE_MIN_FILTER with 9728.0f and for GL_TEXTURE_MAG_FILTER with 9729.0f. A comment explains that these are GL_NEAREST and GL_LINEAR. The wrap parameters a few calls later already use GL10.GL_CLAMP_TO_EDGE by name, so only the filters use bare numbers. I'll pass GL10.GL_NEAREST and GL10.GL_LINEAR directly and drop the comment, because the names now say what it said. The DownloadManager status switch is getting the same treatment, with FileDownloadStatus names replacing bare integers.

The call is glTexParameterf, and the GL10 constants are ints, so they widen to float implicitly. That gives the same values as the old literals, and GL receives identical arguments. I could switch to glTexParameteri to match the wrap calls, but that changes the call as well as its readability. Keeping the f variant keeps the change to naming only. A manual check of the camera preview showing the same sampling is enough. No automated test adds much here beyond compiling.